The injection factories, such as the one building AttendeesPresenterImpl, implement an interface with the unclear name `h.a.c`. They should implement Dagger's own factory type, so the generated-style classes are readable and work with Dagger's standard tooling and component code.

Today AttendeesPresenterImpl_Factory implements `c<AttendeesPresenterImpl>`, imported from `h.a`. That name says nothing about its role. The class already holds five `Provider` fields, and its get() resolves all of them and returns a new presenter each call. That is exactly the contract of `dagger.internal.Factory`, so I mean to implement that type directly rather than keep a local alias or add a wrapper interface. Only the import and the implements clause need to change. The fields and the constructor stay as they are, and the documented behaviour of never sharing an instance is unaffected.

The same swap is needed in every other `_Factory` class that uses `h.a.c`, such as RpcHeaders_Factory, ChatProvider_Factory and the presenter factories. After that, I need to check whether anything still references `h.a.c`. Dagger's `Factory` probably extends `javax.inject.Provider`, so get() should still satisfy it. A test should confirm that each factory is assignable to `Factory` and that two get() calls return distinct instances.